The protractor screen's tap-to-focus helpers have drifted out of step with the activity and its layout binding. They refer to a lock flag, a focus-marker view, a camera view and a lock button by names the activity no longer exposes, so the protractor probably does not build. Tapping the preview should again move and show the focus marker, focus the camera and hide the marker afterwards, and dragging should still do nothing while the screen is locked.

ProtractorTouchListener.onDrag reads activity.isLocked, calls activity.binding() and works with ivFocus. The Java helpers use getBinding().overlay, cameraView.camera and lockButton. None of these seem to match what ProtractorRuleActivity has now. The Java lock listener already reads and flips a plain locked field, and the Kotlin side should read the binding as a property. In the layout, the marker is firstImage, the preview is cameraPreview and the lock label is titleText. I am not restoring the old names as aliases, because that would leave two sets of names for the same views. Instead I point every caller at the real ones. In the listener that means checking activity.locked, then sizing, positioning and posting ProtractorShowRunnable against binding.firstImage, and focusing through binding.cameraPreview. ProtractorResetTask posts its hide to firstImage as well. The show, hide, delayed-hide and autofocus runnables move from overlay to firstImage. The lock listener gets the camera through cameraPreview.getMCamera() and writes its label to titleText.

The behaviour stays the same. The half-size offsets are read again only while downX or downY is not positive. The margins are set only when the layout params are MarginLayoutParams. Each drag that sets the margins schedules a one-second hide. A test should drag on the protractor and check that firstImage becomes visible with marginStart and topMargin equal to the touch point minus half its size. A second case should confirm that a drag while locked leaves firstImage untouched.